Under Robolectric, Retrofit does not hand its callbacks to the Android main thread, so network responses in the app's tests arrive on some other thread. The tests should see responses delivered on the main looper, as they would be on a device, so that UI updates and waits behave like the real app.

Retrofit picks its platform once, when retrofit2.Platform is first loaded. It probably looks at the java.vm.name system property and only chooses the Android flavour, with its main-thread callback executor, when that property reads "Dalvik". On the JVM that Robolectric runs on, the property names the host VM, so Retrofit takes the plain Java path and responses are not posted to the main thread. I won't fake the property for the whole run, since other code may read it. Instead, in a JUnit @BeforeClass in AppTest's companion object, I save the value, set it to "Dalvik", force Platform to load with Class.forName, and then put the old value back. This has to happen before the app starts and builds Retrofit. Platform keeps its first choice, so after the first class only that first load matters.

Other tests depend on this. The login loop in MoreTest should stop waiting when an error dialog appears and fail with that dialog's message, not spin until it times out. The Google sign-in test now reads the plain started intent and checks SignInHubActivity. DesignViewsTest should extend AppTest so it gets the same setup. A test should confirm that a server response reaches the UI once the main looper is idled.